When staking a line by piles with a start mileage that falls between piles, the extra point inserted at that mileage lands in the wrong place. Its offset is measured as if the line began at mileage zero, so a line starting at mileage 100 with a target of 115 puts the point 115 m along instead of 15 m. It also always takes the line's end height, even when the pile height is set to the start height. The inserted point should sit on the line at the right distance and share the height of the other piles.

In calculateByPileMode, when the target mileage is not one of the regular piles, a node is built from firstNode by moving delta along the stake azimuth. Right now delta is simply targetMileage, the absolute mileage, not the distance from the line's start. For any line whose mileage is not zero, the point is pushed far past where it belongs. The height is set from polyLineItem.getEndHeight() no matter the style, while the method's own comment says the start, regular and end nodes all share one height: the start height when style is 0, otherwise the end height.

The fix is to measure from the start: delta becomes targetMileage - startMileage, and the height comes from stakeStartHeight, the value the other nodes in this method use. I prefer reusing that variable over branching on style again at the insertion point, so the inserted node cannot drift from the rest if the rule for choosing the height changes. The same insertion logic appears twice, once near the start of the method and once inside the later loop (node2 and delta2). Both copies carry both mistakes, so both need the same fix. I'll also update the comment to say that an inserted target shares the height too.

A test should use a line whose mileage is not zero and a start mileage between piles: a 40 m line running north from mileage 100, rising from 10 to 14, staked every 10 m from 115 with start height chosen. It should check that the guidance points 15 m past the line's start, on the line, at height 10 rather than 14.